The background virtual card update worker imports kotlinx's Dispatchers under the unclear alias o0_2. This makes the code in doWork hard to read and out of step with ordinary Kotlin style. The dispatcher it runs on should be plainly readable as Dispatchers.IO, with no change in behaviour.

Today VirtualCardBackgroundUpdateWorkManager imports kotlinx.coroutines.Dispatchers under the alias o0_2. doWork calls withContext(o0_2.IO) and returns whatever VirtualCardBackgroundUpdateCoroutine.execute yields for this worker. The alias has no meaning, so a reader has to check the import to learn that the work runs on the IO dispatcher. The same alias appears in another worker, the notifications refresher and the paging sources. I'm changing those in the same sweep so the name means the same thing everywhere, and so a stray comment like "o0_2.b context" stops misleading anyone.

I'll import Dispatchers directly and write Dispatchers.IO. That is a pure rename. The dispatcher, the execute call and the returned Result all stay the same, as do the publicKey input handling and the companion object. I'd rather not add a new, better-named alias, because the plain name is what every Kotlin reader expects. No new test is needed beyond the project still compiling and existing worker tests, if any, still passing.